The offer webview load event builds its analytics parameters with a pair type whose name and origin are unclear. The other analytics events are moving to the standard Kotlin pair. This event should do the same, with its parameters unchanged, so every event hands its map helpers one common pair type.

Right now OfferWebviewLoadEvent builds an array of three h6f pairs: url (the stripped URL), url_host (redacted through EncoreUiUtils.redactUrlHost with baseUrl and host) and load_success. It turns them into a map with ubc.i and merges that map after sourceParams with ubc.n. The sibling events (WebviewOpenEvent, OfferWebviewOpenedEvent, OfferWebviewRedirectEvent, the dismiss and time-spent events) are switching from their own pair type to kotlin.Pair. Leaving h6f here would make this event the odd one out.

I'll swap the import and the array and constructor types for kotlin.Pair and keep everything else. The same three keys stay, in the same order, with the same values, and sourceParams still comes first. I'm keeping the ubc helpers rather than moving to MapFactory, because that is a separate decision. I still need to check that ubc.i accepts a kotlin.Pair array; if it expects h6f, this won't compile. A test should confirm that getParameters still returns url, url_host and load_success next to the source entries. If keys clash, the load keys probably win, and the test should pin that down.